The generated Dagger factories, including the one for WebViewErrorUiModelMapper, implement and take their dependencies through types named et.d_2 and et.h_2. These names are unclear and say nothing about their role, so the factories are hard to read and don't match the standard Dagger contracts. The factories should use Dagger's own factory and provider types instead. Their behaviour and their static create signatures otherwise stay the same.

WebViewErrorUiModelMapper_Factory implements d_2 of WebViewErrorUiModelMapper and stores two h_2 fields, one for ResourcesManager and one for DynamicDomainStorage. Both the private constructor and the static create method accept those same h_2 types. The doc comment on create says it keeps the providers without calling them, so the factory is just a holder of providers. d_2 and h_2 play the roles of Dagger's Factory and Provider, but their names hide that. I'll swap the two imports for dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the fields, the constructor and create. Field names, parameter order and the body of create stay as they are.

The same edit has to go into every other generated factory that uses et.d_2 and et.h_2, for example WebRoutePresenterImpl_Factory, MyLoadUtilsImpl_Factory, AuthReducer_Factory and SupportContactProcessor_Factory. Otherwise the call sites that pass providers into create will stop type-checking. I still need to check that the get and newInstance parts of this file don't refer to d_2 or h_2 directly. I also need to confirm that nothing else still hands in objects of the old types. A test should build this factory from two providers and check that create calls neither one. It should then check that each get call reads both providers and returns a new mapper.